MultiLevelTreeAdapter, the row adapter for allocation summaries, relies on helper classes whose names are unclear: single-letter packages for the Kotlin null checks, Unit and Function1, plus opaque static helpers for click binding, color lookup and theme-attribute lookup. That makes the adapter hard to read and ties it to code nobody can maintain. It should use the standard Kotlin runtime and AndroidX/Android APIs directly, with the same behaviour: same colors, same date text, same icon visibility, and icon taps and row taps still telling the click handler which one happened. Sibling adapters are being brought onto the same footing.

Today the adapter imports Unit, Function1 and Intrinsics from packages under y0, and calls Intrinsics.d and Intrinsics.a for null checks on parameters and looked-up views. It binds clicks through d.a(view, listener) from u0.j.a.c.e0. It gets the primary color through t0.h.f.a.a(context, id) and the default text color through d.a(context, R.attr.theme_textBlack, null, false, 6). The logic is simple. A row shows the item name and a "dd' thg 'MM" date. Items with hasChild get colorPrimary. The expand icon is made INVISIBLE when the holder is created, and the date is made VISIBLE. The icon and the row each carry an ItemClickListener, tagged 0 and 1.

The work is mostly mapping each of these to its named counterpart. The Kotlin types map to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.d is used on incoming parameters, so it becomes checkParameterIsNotNull. Intrinsics.a is used on view and context lookups with names like "view.ivExpand", so it becomes checkExpressionValueIsNotNull. Both still throw on null, so failures look the same. The two-argument color call is almost certainly ContextCompat.getColor. I'm writing the androidx and android.util names in full where they're used, which keeps the import block small.

Two spots need more care. The first is the click helper. d.a(view, listener) probably does more than setOnClickListener, very likely guarding against rapid double taps. So I wrap each ItemClickListener in app.util2.DebouncedClickListener, passing the view and the inner listener, rather than attaching the ItemClickListener directly. The sibling LocationTreeAdapter is moving to the same wrapper, which keeps tap handling the same across adapters. The 0 and 1 tags are unchanged, so the callback still knows the icon from the row.

The second is the theme color. The five-argument helper's extra arguments are unclear, but the call evidently resolves a theme attribute to a color int. I replace it with a TypedValue, context.getTheme().resolveAttribute(R.attr.theme_textBlack, typedValue, true), then read typedValue.data. With resolveRefs true, a plain color or a reference to a color resource comes back as a color int. If the attribute ever points at a color-state-list file, data would not be a usable color. The themes probably define a flat color here, but it's worth a look. If resolveAttribute fails, data stays 0, which draws transparent text. I keep that in mind rather than adding a fallback the old path may not have had.

Other adapters are changing together: ChooseLocationAdapter, AssetCodeAdapter and LocationTreeAdapter. ChooseLocationAdapter and AssetCodeAdapter make the same import and Intrinsics switch, and all three move to a generic BaseRecyclerAdapter with createContentViewHolder and bindContentItem. This adapter still extends BaseRecyclerAdapter without type arguments and casts the ListItem to AllocationSummary. I need to check that this still overrides correctly against the updated base, or whether it should also take type arguments. I also need to confirm that app.util2.DebouncedClickListener has the (View, OnClickListener) shape used here.

A test should pin down the visible behaviour. After createContentViewHolder, ivExpand is INVISIBLE and tvDate is VISIBLE. A hasChild item renders tvContent in colorPrimary, and any other item renders it in the resolved theme_textBlack color. A date of 7 November renders as "07 thg 11". A null item gives null text and passes a null Calendar without crashing. Tapping the icon reaches ItemClickListener with tag 0 and tapping the row reaches it with tag 1, while a quick second tap is dropped.